On devices below Android 6.0 (API 23), the main window never finishes its first start. The code skips the permission request there, so the work that runs after permissions are granted never happens, and no app list loads. These devices grant permissions at install and should load normally.

Today 主窗口$创建完毕 calls 权限操作1.申请全部权限 only when 取系统版本号 is at least 23. Below that, nothing happens, and the comment says as much. Loading the app lists probably starts from the completion handler 权限操作1$申请完毕, which on older versions therefore never fires. The device sits with an empty list even though its permissions were granted at install. I want to keep the version check and, in the else branch, call 权限操作1$申请完毕 directly with empty permission and result arrays. Then both paths meet in one place. Another option would be to copy the loading logic into the else branch, but that would fork it. The handler still needs a look to make sure empty arrays read as "nothing denied" and don't index past the end.

For a test, I would set SDK_INT to 22 through reflection, launch and settle the app, and restore the value in a finally block. It should check that the allapp file still lists 设置,com.android.settings and that the window's view is the content root's first child. I also need to update the comment so it explains why the handler is called at once.